In the HTML4 output handler, the code that builds the margin shorthand string from MarginTop stores the top margin in a throwaway temporary, vv1, before using it, in two separate places. This is noise with no purpose. The margin-building code should read directly, and the generated output must stay exactly the same.

In both margin-building spots, the code reads MarginTop through Margin(), concatenates MARGIN_UNIT into a local vv1, and then sets vv to a space followed by vv1. Nothing else reads vv1. In the first spot vv is assigned to an existing variable. In the second it is declared fresh as a String. The temporary only adds a name to track, and it differs from the neighbouring MarginRight line in the first spot, which builds the string in place. I want to fold the concatenation into the vv assignment and keep the parentheses so the order of evaluation plainly matches the old code.

String concatenation here is left-to-right with the same operands, so the resulting string cannot change. I keep the declaration form in each spot as it is, assignment in one and declaration in the other. I also leave margin_right and the MarginRight handling alone. A regression test should render a frame with known margin values and check that the style string, for example " value+unit value+unit …", matches the current output character for character.